The playlist row item is built like the other list rows, but it is out of step with them in two ways. It still sets its title and song-count text through a separate text helper. It also creates its view holder as a plain RecyclerView.ViewHolder, so callers have to cast to reach the playlist holder. The playlist row should match the album, artist and folder rows: it should use the shared async text setter from the base item, and its item type should state the concrete holder it produces. The visible text must stay the same: the playlist name, and either an empty subtitle or the count followed by the songs string.

Today PlaylistListAdapter extends the raw AdapterBoundItem, and createViewHolder is declared to return RecyclerView.ViewHolder even though it always builds a PlaylistListHolder. onBound sets text through TextHelper.setTextAsync. If position is negative, the subtitle is set to an empty string. Otherwise it is set to the position, a space, and the songs string. The sibling row adapters are being moved to the setTextAsync on BaseItem and to a generic AdapterBoundItem parameterised by their holder, so this file has to follow. If it doesn't, it probably stops compiling once the old helper import is gone, or it keeps a raw type.

I parameterise the class as AdapterBoundItem<PlaylistListAdapter.PlaylistListHolder> and narrow the createViewHolder return type to PlaylistListHolder. I swap the import and the three setTextAsync calls over to BaseItem. I keep the bound logic exactly as it is, including the check of position below zero and the unused Handler local. This is a mechanical move, not a rewrite. Other callers of TextHelper, and whether the helper class can be dropped, still need a look. A test should bind one row with a negative position and another with a non-negative one. It should check that the title equals the playlist name and that the subtitle is either empty or the count followed by the songs string. It should also check that createViewHolder returns a PlaylistListHolder.